The main screen's view model is hard to read and maintain because it refers to the LiveData, RxJava and Kotlin types it uses through short, meaningless names such as w_2, kk.l_2, lj.c_2 and vk.i_2, and calls methods like j(), m(), d(), f() and w(). No one can tell what a field holds or when a value is delivered without tracing those names. The view model should be written against the real AndroidX lifecycle, RxJava 2 and Kotlin standard-library names, consistent with the other view models, and behave exactly as it does now.

This view model declares its fields as androidx.lifecycle.w_2, TrackedLiveData<kk.l_2> and lj.c_2. Its three constructor subscriptions are inner classes that extend vk.i_2, implement uk.a_2 and override a(). Writes go through j() or m(), reads through d(), and disposal through f(). Each one-letter member maps onto a known API: w_2 is MutableLiveData, kk.l_2 with its static a is kotlin.Unit.INSTANCE, lj.c_2 is Disposable with dispose(), kk.h_2 is kotlin.Lazy, and the inner classes are Kotlin Lambda plus Function0 or Function1 with invoke(). The other view models in this set (BrochureViewModel, AddressViewModel, ShoppingListOverviewViewModel) are moving to the same real names, so I want this file to match them.

Most of the work is a one-to-one rename. The rule I keep is that each call changes name but not meaning. j() becomes postValue and m() becomes setValue, not the other way round, because they differ. setCurrentPage has to keep setValue, so it still runs synchronously on the main thread. Its check that the current value already equals the page has to stay ahead of the write, so asking for the page already shown still emits nothing. hideLoading, the company-open events, refresh, searchLocations' result handler and setSortOrder all keep posting. setSortOrder still emits on every call, even when the order has not changed.

A few spots are more than renames. appStatus and appInfo are built with androidx.lifecycle.t_2 wrapping a publisher, which is LiveDataReactiveStreams.fromPublisher. The w() calls with pj.a_2.e_4, pj.a_2.c and tj.x_2.INSTANCE are Flowable.subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and RequestMax.INSTANCE, so error handling and demand stay the same. In LocationsLoader the code builds a parent by hand, calls onSubscribe on the observer, schedules the inner task and places the result into parent.n. That is MaybeSubscribeOn's subscribe path written out, so I can replace it with constructing MaybeSubscribeOn over the mapped source and subscribing the MaybeCallbackObserver. The returned Disposable stays the same observer. I keep the null check on the io scheduler before any subscription is built. I also keep the try block: a NullPointerException is rethrown as is, and any other throwable goes through Exceptions.throwIfFatal and is wrapped as "subscribeActual failed". In searchLocations, xj.e_2 built from the callable with a 1, then k() on the io scheduler, becomes SingleFromCallable with subscribeOn(Schedulers.io()). In selectLocation, sj.e_2 with h() becomes CompletableFromAction with subscribeOn.

I am not renaming everything. tf.b_2.h and fk.a_2.h still appear, and I am not sure which helpers they are. Guessing a name there risks changing behavior, so they stay as they are and get their own check later.

The lifecycle rules must come through untouched. b() disposes the shared disposables and then the separate search disposable if it is non-null. searchLocations disposes the previous search before it starts a new one, so only the latest query writes locationState. selectLocation still joins the shared set, so a second selection does not cancel an earlier save. The three constructor subscriptions stay in the same order: user details, then companies, then the registerData loader.

Tests should pin down several things. setCurrentPage with the current page produces no new emission. searchLocations called twice disposes the first disposable. b() disposes both the shared set and the search disposable. refresh(true) posts kotlin.Unit to refreshRequests, and refresh(false) does not. setSortOrder with the same value emits twice. currentPage starts at MainScreen.MAIN before any selection is made.